The adapter that renders the "guess you like" thumbnails on the product detail screen has needless noise: a redundant explicit parent constructor call, and a cast plus import used only to read each item's thumbnail. I want it cleaned up to read like hand-written code, with behaviour unchanged.

GuessLikeAdapter builds or reuses an ImageView in getView and hands the thumbnail URL of owner.items at that position to ImageLoader. Right now it casts each element to ItemBean before calling getThumbnail, which only makes sense if items is a raw list. The explicit super() in the constructor does nothing the compiler wouldn't already do. The same kind of cleanup is happening elsewhere, such as MyFavoriteAdapter and SpuListAdapter dropping their ItemBean casts.

I'll drop the cast and the import and call getThumbnail directly. This only compiles if ProductDetailGuessLikeView.items is declared as a List of ItemBean, so I have to check that field and tighten its generic type if it's raw. Keeping the cast wouldn't change behaviour, but removing it is the point. No test should see a difference: each position still shows that item's thumbnail, and convertView reuse is unchanged.